The status log has two faults. The swap proposal dialog names the receiving driver twice, so users cannot tell who is proposing the swap. The message should show the proposing driver first and the receiving driver second. Separately, saving the status graph image can leave the output file open if writing fails. The file should always be closed.

When the make-proposal dialog is built, its message comes from R.string.make_proposal_message with two driver names. Both names are looked up from event.toDriverId through ActiveDrivers.getInstance().getDriverName. The first argument is meant to be the proposer, so it should use event.fromDriverId. The second stays as toDriverId. I should probably check the string resource to confirm the placeholder order is from-then-to. A test should build an event with distinct from and to IDs and assert that both names appear in the right order.

In the graph export, a FileOutputStream is opened and bm.compress writes JPEG at quality 50. out.close() only runs after bm.recycle(). If compress throws, the catch block logs the error and the stream is never closed. Wrapping the stream in Kotlin's use closes it on every path. That is tidier than adding a finally block, and the catch behaviour stays unchanged. The stream now closes before bm.recycle() runs, which is harmless. On failure, the bitmap is still not recycled, as before.